The invoice-apply job tests skip the parts of the screen a user actually touches. They assign the invoice type and the region ids straight onto the activity's fields. They tick the agreement checkbox in code and press buttons by resource id. As a result, a broken region or invoice-type picker, a button that is hidden, or a wrong fee label on the pay button would all go unnoticed. The tests should walk the form the way a person does, finding things by the words on screen, so that they fail when what the user sees or can reach is wrong.

Today the three scenarios build the form partly by hand. The fill helper types into the EditTexts and then sets provinceId, townId and areaId directly on the page. The VAT scenario sets page.type = 1 before opening the bank-details screen. Agreement is done with a CheckBox.setChecked(true). Apply, the "tv_val_info_status" row and the VAT screen's confirm are pressed through findViewById(...).performClick(). None of this proves that the pickers set those fields, that the rows show what was picked, or that the buttons are visible with the expected wording. performClick on a view found by id works even when the view is gone or labelled wrongly.

I want every step to go through what is drawn. The tests will use the ScreenSteps.findText lookup that the other job tests are moving to. For the region, that means clicking the "请选择所在地区" row and picking "浙江", "杭州" and "西湖区" in mSelectedAddressPopup's list. The test then asserts that the popup has closed and that tv_user_apply_location reads "浙江杭州西湖区". For the invoice type, the test clicks the "普通发票" row, picks "增值税发票" from invoiceTypePopupWindow, and checks that type becomes 1. The status row is reached by its "未完善" text, the VAT screen's confirm by "保存", and the apply button by its full label "确认支付（服务费11.94元）", so the fee text is pinned as well.

I prefer matching by words over keeping the ids because ids stay valid through a relabel or a visibility change, and those are exactly the faults I want to catch. The small click helper asserts that the found view is non-null and isShown() before clicking. A missing or hidden control then fails with the word as the message, instead of a null pointer or a silent click.

There are a few practical edges. findText returns the TextView, but the picker rows and the form rows probably carry their click listener on the enclosing layout. That is why the type and region rows are clicked through getParent(), and the other files do the same for the payment-way rows. A RecyclerView inside a popup has no laid-out children under Robolectric until it is measured and laid out. The pick helper therefore lays the list out at a phone-sized 720 by 1280 before searching, and it does this on each pick because the region list reloads between levels. For "我已阅读并同意", I am relying on the agreement text being clickable and toggling the box. The later await on mWalletEntity and mQtbaoCheck, followed by a pay that goes through, should show whether it does. The no-agreement scenario still expects the "您未勾选接受电子服务协议" toast after pressing the labelled button.

The imports follow from this. CheckBox is no longer needed. View, RecyclerView, ScreenSteps and assertFalse come in. The sibling job tests, for invitations, the member centre, company auth, pay password and apply forms, are getting the same treatment, so this file should read the same way as they do.

What the tests should pin down: the picked region shows on its row and the picker closes after the last level; choosing the VAT type sets type to 1 and makes the bank-details status row reachable; that row reads "已完善" after saving; and the apply button is visible with the exact fee wording. The existing payment-status and history assertions stay as they are.